Across the device manager dialogs, MsgBox and UniqueMsgBox are given their message type as a bare integer literal, usually 2 and sometimes 0. A reader cannot tell what kind of box each call shows. I want every call to state its type by its meaning, so the code is readable and safe to change, while every dialog behaves exactly as it does today.

In the clean-tape dialog, three early-return checks pop up a MsgBox with the literal 2 as the type argument: no device selected, no slot selected, and an empty cleaning slot. Each title is built from strings plus the physical view's hostname. The same literal shows up in the restart, erase, format, configuration and rename-group dialogs and in TopFrame. The configuration dialog also uses 0 in two places. MsgBox already has named type constants, MsgTypeCancel and MsgTypeError, and using those is the obvious fix. Adding local constants in each dialog would only copy what the class already defines.

For this file I replace each 2 with MsgBox.MsgTypeCancel and leave the titles, message keys and the return after each box alone. The file probably already refers to MsgBox, but I still need to check whether it needs an import, as several sibling files do. The mapping from 2 to MsgTypeCancel and from 0 to MsgTypeError also still needs a look against the MsgBox definition. If those values match, the behaviour cannot change. A test only needs to confirm that these dialogs still show the same button and icon type as before.